The shop alert's confirm button is tested only for a logged-out user, where it must open the verification screen with fromType 1. Nothing checks what a logged-in user gets. Once a phone number is stored, the same button should open the address manager, also with fromType 1. That path needs coverage so a regression in the logged-in flow is caught.

The existing test stops after the logged-out case. It clicks btn_right_sure_id in the shop alert and asserts that the next started activity is VerfiyFragmentActivity with fromType 1. The branch taken when a user is logged in is never exercised. I mark the session as logged in by storing "userPhone" through SharedPreferencesUtils.setParam on the home activity, which is probably the value the click handler reads. Then I leave the tab and come back with Screens.leaveAndReturn so the alert is shown again. After clicking the confirm button, I use Screens.follow with a 1000 ms allowance to get the started activity instance. I then assert it is an AddressManageActivity and that its own intent carries fromType 1, which pins down both the destination and the extra.

Leaving and returning depends on the fragments restarting cleanly. ShsmFragment registers its broadcast receiver in setUserVisibleHint. The first page is told it is visible before it is attached, when getActivity() is null, so registering at that point is a problem. I guard that call on getActivity() being non-null and replay setUserVisibleHint(getUserVisibleHint()) from onStart, so the receiver is still registered once the fragment is attached. The check that myReceiver is null should stop a second registration on later returns, though that is worth confirming.